The NonLeafNonSequentialWithSingleSubstepCritic still casts each sub-step to SubstepConnector before it reads the cardinality. The other step critics are being moved off raw Object lists and casts now that the model's collections are typed. This one should match them, reading the single sub-step's cardinality directly, with its feedback behaviour unchanged.

Right now, when a non-leaf non-sequential step has exactly one sub-step, the critic casts step.getSubsteps().get(0) to SubstepConnector three times. It does this once for the null check on getCardinality() and once each for the lower and upper bound checks, and returns null unless both bounds are 1. The casts only exist because getSubsteps() used to hand back an untyped list. Since getSubsteps() probably now returns a list typed as SubstepConnector, the casts are redundant. The SubstepConnector import is then used only by them, so I can drop it. The same cleanup is going into the other critics, where loops over Object become loops over InterfaceDeclaration and ParallelRaceCritic drops its cast through Object.

I'm keeping the condition exactly as it is. It still short-circuits on a null cardinality, and it still rejects (1, 3) and any other range that isn't exactly (1, 1). I considered pulling the cardinality into a local variable. That is tidier, but I'll keep this step minimal. If getSubsteps() isn't actually typed yet, this won't compile, so the signature needs a check. Tests should confirm that info feedback still appears only for a single (1, 1) sub-step, and not for a null cardinality or a (1, 3) one.